Empty-string checks across the codebase go through `StringUtils2` in `com.huawei.audiodevicekit.utils`. The nearby popup view, the card views, the token and network code, the user database manager and the wear API all import it. We want these callers to use the standard `StringUtils` helper in the same package. That leaves one consistent utility for string checks rather than two parallel ones. Behaviour must stay the same: every empty-text, empty-path and empty-id branch still decides exactly as it does now.

In the nearby vector view, `StringUtils2.isEmpty` makes three decisions. It picks the fallback secondary subtitle when the resolved secondary description is empty. In landscape it shrinks text sizes when the secondary text is non-empty. It prefers an image file path over the icon resource when the path is set. The same helper guards card view visibility, token and product-id setters, key generation, version fallback and intent action filtering elsewhere. The aim is to move all of these to `StringUtils` so there is a single string utility.

This is a direct swap of the import and call sites: `com.huawei.audiodevicekit.utils.StringUtils` replaces `StringUtils2`, with no wrapper or adapter. A shim would keep both names alive, which defeats the purpose. Because every call is a static `isEmpty`, no signatures change. The real risk is semantic. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I also need to know whether either one trims whitespace. If they differ, a whitespace-only secondary description or image path would now go down a different branch.

Every file that imports `StringUtils2` has to change together, or the build breaks. That includes files beyond the ones I am editing directly, so I should search the whole project for the old name. Tests should pin `isEmpty` for null, "", and whitespace input. In this view they should check that an empty secondary description still shows the "nearby_subtitle_text_earphones_not_paired" fallback, and that an empty image path falls back to the icon.